Some diagnostics are written at debug level and are probably lost wherever debug output is filtered out. These include the track resampler rejecting an invalid location, a track that is too short, or a track without valid times, plus similar messages elsewhere. They should appear at info level so these events can be seen in normal logs.

Today each of these places resolves a logger and falls back to `LoggerDefault.INSTANCE` or a stored `logger` when none is set. It builds a tag with `Logger.buildTag(logCategory, null)` and calls `logDebug`. In the resampler that covers the "addLocation(...), invalid location" message and the two `setTrack` rejections ("invalid track, too short" and "invalid track, without valid times"). I want the same text, tag and fallback, but emitted through `logInfo`. Lowering the global threshold would also surface every other debug message, so I prefer raising just these calls. Other classes get the same swap, including the activation listener, the backup helpers, NTRIP handling and the tile database trimming.

One open point is the guard. In several other files the call is wrapped in `category.minPriority.value <= 3`, and I still need to check whether the resampler's surrounding condition lets these calls through when debug is disabled. Otherwise the level change alone does nothing. A test should install a recording `ILogger` and feed an invalid location, a too-short track and a track lacking valid times. It should then assert that `logInfo` receives each message unchanged and that `logDebug` is not called.